The networking layer has two parallel response wrappers, `LegacyApiResponse` and `StandardApiResponse`. Callers must know which one each endpoint returns. The announcement API should follow the same single response type that the rest of the network executors are moving to. That keeps consumers consistent and makes the legacy wrapper removable.

Today `AnnouncementApisExecutor` exposes `fetchAnnouncements` as `LiveData<LegacyApiResponse<AnnouncementWrapper>>` and `dismissAnnouncement` as `LiveData<LegacyApiResponse<Void>>`. The core and compliance executors are being moved to a unified `com.sylelor.team.di.net.model.Response`. Keeping announcements on the legacy type would leave one stray interface still tied to it. I am swapping the import and both return types to `Response`, and I am keeping `LiveData` as the delivery mechanism rather than converting to `Single`. A change of threading model is out of scope for this migration, and the observers probably depend on `LiveData`.

The implementation class has to match the new signatures. It probably needs whatever LiveData helper now produces `Response`. Any view model or observer that reads fields specific to `LegacyApiResponse` also needs checking against what `Response` offers. The `Void` body on dismiss is worth watching. A test should confirm that a successful fetch still delivers the announcements, and that a dismiss with an empty body is treated as success rather than as an error.